The cached digital reward offer is served from local storage even after its expiry time has passed, so users can see a stale or ended offer. When the stored expiry is missing or in the past, the cache should be treated as empty.

In getCachedDigitalRewardOffer I read the JSON from the CACHE_CMS_DIGITAL_REWARD_OFFER table. I also call getLongFromTable for CACHE_CMS_DIGITAL_REWARD_OFFER_EXPIRY, but I throw the result away. That means the expiry is never checked, and the cached offer gets parsed and returned no matter how old it is. The fix is to keep that value and return null when it is less than or equal to System.currentTimeMillis(). Returning null is already a path callers probably handle, since the parse sits in a try block. That null should send them to fetch fresh data. It still needs a look whether any caller treats null differently from a parse failure.

There are two edge cases. First, the default of 0L means a missing expiry counts as expired, which is what I want. Second, the comparison uses <=, so an offer whose expiry equals the current millisecond is also dropped. The value comes back boxed as a Long, and getLongFromTable supplies a default, so it probably never yields null. Tests should cover three cases: a past expiry returns null, a future expiry returns the parsed response, and an absent expiry returns null.